In PresenceHandler's loop over jidsWithUnknownCapabilities, the loop variable has the vague name `str`. That makes it hard to tell what each key holds and how it relates to `jid`. Give it a descriptive name so the capability-resolution code is easier to read and maintain.

The loop walks the keys of jidsWithUnknownCapabilities with an explicit iterator, so entries can be removed while it runs. For each key whose stored value matches verificationString case-insensitively, it removes the entry. It then calls saveUserVerificationHashToDB for that key unless the key contains `jid`. Nothing in the lines confirms that `str` is a full JID with a resource, but the `contains(jid)` test and the map's name suggest it probably is. So I'll call it `fullJid`, which makes that comparison against `jid` read naturally.

This is only a rename of a local variable inside the while block. The iterator-based removal, the equalsIgnoreCase match and the guard before the save call all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed, since behaviour does not change. Existing tests of presence and capability handling should still pass.